SniffResponse exposes its fields through HTTP-style accessor names that do not match what they hold. getUrl returns the title, getReferer the source, getMethod the episode, getContentDisposition the play address and getMimeType the file extension. Every caller that queues downloads, plays or saves records misreads them easily. The accessors should be named for what they actually hold, and callers should use those names.

Right now the download path in DownloadActivity passes response.getMimeType(), getUrl(), getReferer(), getMethod() and getContentDisposition() into addTask. Those values are really the extension, title, source, episode and play address. The test in MatchCallbackTest confirms it: getUrl is "Movie", getMethod is "Episode 1", getContentDisposition is the m3u8 address and getMimeType is "m3u8". The names probably came from a generic response type and never fit. I'm renaming the accessors rather than adding wrapper methods, so only one meaning exists. Along the same lines, getContentType becomes getPageUrl, getExtra becomes getOriginalUrl, and the userAgent field, which holds the MIME type, becomes mimeType.

The argument order to addTask must not change, only the getters. The renames reach EpisodeListAdapter, PresentationActivity (the thunder and source checks, loadVideo, and the history saves) and any other callers, which still need a look. The tests should keep asserting each renamed accessor against its known value.